Several screens show toasts or read preferences with needlessly roundabout code. Examples are calling getApplicationContext() twice in a row, fully qualified class names used inline, and duplicate preference objects. This makes the code harder to read. Tidy these spots up without changing what users see or what gets stored.

In CallLogsCallListener, both "Please Register" toasts get their context from activity.getApplicationContext().getApplicationContext(). The application context's own getApplicationContext() probably just returns the same object, so the second call adds nothing. I'll drop it in both branches. The message text, the duration of 0 (the comment notes it means Toast.LENGTH_SHORT) and the RemoteException handling that resets CallLogs_historyActivity.callInProgress all stay exactly as they are. I'm choosing not to swap the literal 0 for the named constant here, so this edit stays a pure context simplification.

The same chained call appears in ContactNumberClickListener. While I'm there I'll import PreferenceStore and reuse details.prefs rather than building a second instance. In Dialerpage I'll import AppLog and drop the parseBoolean round-trip around the "1" comparison. I'll also remove the local PreferenceStore that shadows the settings field, though that field's initialization still needs a look. Nothing here should change behaviour, so the only useful test is that each toast still appears with the same text.